Two playback problems in the naat player screen. First, after a phone call ends the naat never resumes: the app pauses on an incoming or outgoing call, but when the call ends it stays paused. It must also not start playing after a call if the user had paused it themselves. Second, when a download fails, the progress dialog stays on screen forever and the user gets no feedback. A failed download can also leave a half-written file behind, and a missing content length can crash the progress math. Failures should close the dialog, tell the user, and leave no broken file.

The PhoneStateListener in PlayNaatActivity pauses mediaPlayer on CALL_STATE_RINGING and CALL_STATE_OFFHOOK when it is playing. On CALL_STATE_IDLE it calls start() only if mediaPlayer.isPlaying() is true. That condition is backwards: after a call the player is paused, so isPlaying() is false and the resume never happens. Just flipping it to !isPlaying() is not enough, though. Then any IDLE event would start playback, including ones when no call paused anything, such as the user pausing on purpose. IDLE also fires when the listener is first registered, probably.

So I'll keep a private pausedByCall field inside the anonymous listener. I set it whenever the listener itself pauses the player in RINGING or OFFHOOK. On IDLE I resume only if pausedByCall is set and the player is not already playing, then I clear the flag no matter what. The usual call flow is RINGING → OFFHOOK → IDLE. In that flow the player is already paused when OFFHOOK arrives, so the flag from RINGING carries over and still triggers the resume. Keeping the flag on the listener, not the activity, keeps the state local to where it is used.

The download AsyncTask has three problems. Downloaded_FileName is a shared field that is never reset at the start, so a failed download can reuse the name from the last success and try to play it. The catch block only turns the exception into a string and drops it. It leaves the FileOutputStream open and the partly written file on disk. And the progress calculation divides by totalLenghtOfFile, which can be zero or negative when the server sends no length. If it is zero, the long division throws; if it is negative, it gives a negative progress value.

I'll clear Downloaded_FileName at the top of doInBackground. I'll move file and fileWriter out of the try so the catch can see them. If fileWriter is not null, the catch closes it (ignoring an IOException on close) and deletes the file; in every case it then clears the name again. Tying the delete to fileWriter being non-null means I only remove a file this run actually opened. A file that existed before and failed earlier, for example at the URL step, is left alone. When the length is unknown I report progress 0 instead of dividing, and the download still goes on.

Next, onPostExecute currently dismisses mProgressDialog only on success, which is why the dialog gets stuck. I'll dismiss it first in every case. On success I notify the adapter and play as before; otherwise I show a message through UtilsAnees.AlertEdit. I still need to check that this helper accepts a context and a string the way I expect. The inputStream is still not closed on failure. That is outside this fix, but I should note it.

Tests should cover these cases. A paused-by-call session resumes on IDLE. A user-paused session stays paused after IDLE. A first IDLE with no prior call starts nothing. A RINGING → OFFHOOK → IDLE sequence resumes exactly once. For downloads, a URL that throws partway through should leave no partial file, close the dialog and show the failure alert. A response with no content length should finish without an ArithmeticException. A failure right after a success must not play the earlier file.